The helper methods behind the equipment screen in GameScreen2 have misleading names. Some say "Stat" even though they build and manage equipCommandMenu, equipSlotMenu and candidateMenu. resetMenuFlags clears only the skill menus. resetStatMenusAndFill does no resetting at all, only filling. layoutAndReset does not say which menus it touches. Anyone reading the state-transition code for states 3, 19 and 20, or the skill states, has to open each helper to learn what it does. The names should match what each helper touches and does. Behaviour must not change.

The equipment screen in GameScreen2 is built from three menus: equipCommandMenu, equipSlotMenu and candidateMenu. Each one is created lazily, laid out, reset, filled and has its focus flags cleared by its own small static helper. The helpers are named as if they dealt with "stat" menus: ensureStatMenus, layoutStatMenus, resetStatMenus, resetStatFlags and resetStatMenusAndFill. The skill screen has the same pattern, but its flag-clearing helper is just resetMenuFlags, even though it only touches skillGridMenu and skillTabMenu.

The worst name is resetStatMenusAndFill. Its body calls fillStatTexts, then fillEquipSlotMenu, then updateCandidateMenu, and nothing else. It resets nothing. It is called after every selection change on the equip screen: cycling selectedIndex left or right, autoEquip, clearing a slot. Anyone reading those call sites would expect menu state to be wiped each time, which is wrong. Likewise layoutAndReset does not say which menus it lays out, and resetMenuFlags sounds generic when it is skill-specific. These names cost time whenever someone works on the state transitions, especially the block for states 3, 19 and 20.

My plan is a pure rename, with no change to any body or call order:
- ensureStatMenus becomes ensureEquipMenus.
- layoutStatMenus becomes layoutEquipMenus.
- resetStatMenus becomes resetEquipMenus.
- resetStatFlags becomes resetEquipFlags.
- layoutAndReset becomes layoutAndResetEquipMenus.
- resetMenuFlags becomes resetSkillFlags, to match the skill-side helpers such as resetSkillMenus and ensureSkillMenus.
- resetStatMenusAndFill becomes fillEquipMenus, which says what it does.

I am leaving fillStatTexts alone. It probably does fill stat text, so "stat" may be accurate there, and I will check its body before deciding. I am not merging layoutAndReset's two calls into their callers, because the pairing is used as a unit and keeping it preserves the existing order.

All these helpers are private static, so every caller is inside this class. I need to update every call to the fill helper: both directions of member cycling in both equip-related handlers, the autoEquip branch, and the clear-slot branch. I also need the transition block where nextState is 3, 19 or 20. There the sequence is ensure, reset flags, set focus and markers, fill, then layout-and-reset. That order has to stay exactly as it is, because fill runs before layout-and-reset. The skill transition for states 14 and 15 needs only the resetMenuFlags call updated.

The doc comment on the fill helper says order matters between texts, slot labels and candidate rows. That stays true, and the comment stays with the method. I will search the project for the old names in case anything outside this class, such as reflection or string references, uses them. They are private, so that is unlikely, but it is cheap to confirm.

Since behaviour does not change, the test is regression only. The project must compile with no remaining references to the old names. Moving through the equip screen must still give the same menu contents and focus after each action:
- entering from state 10 into state 3 still selects command 0;
- cycling members still skips members whose status has bits 3 set;
- autoEquip still refreshes the slot and candidate menus;
- clearing a slot still refreshes them.
Entering skill states 14 and 15 should still clear both skill menus' focus and markers.